The background task's doInBackground in FragmentDayDetails declares a typed result list that is never filled and is always returned as null. This misleads readers into thinking a result comes back from it. The method should plainly say it returns nothing, since every result already goes through progress updates.

Right now doInBackground in the AsyncTask inside FragmentDayDetails declares viewBitmapPojoResultArrayList as an ArrayList of ViewBitmapPojo and sets it to null. It never assigns it again and returns it at the end. The real work happens through manageMiniImageViews and the publishing steps before it. The comment above the declaration already says the method always returns null and that every result is delivered through onProgressUpdate. The variable only suggests a return path that does not exist, and someone might try to fill it or handle it in onPostExecute.

I'll drop the variable and return null directly. I'll move the comment next to that return so the intent sits where it matters. The generic result type stays the same, so onPostExecute still receives null and behaves as before. The early return null guard higher up in the method is untouched. Nothing outside the method refers to the local variable, so no other code needs to change. Behaviour is identical. Any test only has to confirm that the detail images still arrive via progress updates and that the task finishes with a null result.